Remove the redundant (Class[]) casts on the parameter-type arrays passed to getMethod for ejbCreate and ejbPostCreate in the home implementation. They add noise and trigger compiler or IDE warnings about unnecessary casts. The reflective lookups must keep resolving exactly as they do now.

The home implementation looks up ejbCreate and ejbPostCreate on EBCustGrpIdentifier_k8ndo0_Intf with getMethod. Each parameter-type array, new Class[] { ICustGrpIdentifier.class }, is wrapped in a (Class[]) cast. That cast does nothing because the expression already has type Class[]. Some varargs calls need such a cast to tell the compiler the array is the varargs array itself and not one element of it. Here no such ambiguity exists: an array of the exact parameter type binds to the varargs parameter directly. So I drop the cast and keep the explicit array. I don't switch to passing ICustGrpIdentifier.class directly as a vararg. The explicit array keeps the lookup visibly tied to the exact ejbCreate and ejbPostCreate signatures, which the comment above requires the parameter list to match.

Behaviour stays the same. The same Method objects are resolved. If either lookup fails, the exception still ends up in the catch block that throws AssertionError. Other generated homes probably carry the same cast and should get the same cleanup. A test only needs to check that constructing the home still resolves createMethod and postCreateMethod without hitting the AssertionError.